Early logging at app startup still goes through the old EarlyLogTree and LoggerConfig setup. The application should instead plant the New Relic–backed log tree and its analytics from the first moment of startup. That way records logged before injection finishes reach the same pipeline as the rest of the app's logs.

Right now `initEarlyLoggers` builds a `LoggerConfig` from the context, the `AppConfig` and a fresh `AppCoroutineScope`. It wraps that in `EarlyLogTree.getInstance` and plants it with Timber. I want startup logging on the New Relic path instead. So I'll create `NewRelicAnalytics` through its `getInstance` with the same three arguments, then get the single `NewRelicLogger` and plant that. `NewRelicLogger` gains a synchronized `getInstance` that keeps the first instance in the companion field. This avoids building a second tree if the method runs again, though later calls ignore their analytics argument. The fresh scope is still needed because `onCreate` calls this before `customInject`.

Other pieces move with this. In `NewRelicLogger` the loggability check is renamed to `isLoggable`, and `level` becomes a level name instead of the raw number. The sender switches to `id` and `deleteLogs`. The imports change, and the debug line now names `NewRelicLogger`. A test should check that repeated calls yield one instance and that priorities below 4 are dropped.